The validator hard-codes the number of rezumat2 sections in three places: the occurrence limit in the tag table, the size of the slot array, and the loop bounds. These must always agree, because a sixth section would index past the array if the limits drifted apart. The calls into Declaratie394 also pass bare 0 and 1 to mean "declaratie394" and "informatii", and some parameter names mislead readers. I want one source for the rezumat2 limit and self-describing tag ids and names, so the code is safe to change. Validation behaviour must not change.

Today the tag table gives rezumat2 a maximum occurrence of 5. The constructor allocates a Rezumat2 array of 5 and fills it in a loop to 5, and setParams walks the same literal 5. A comment already says these must match MAX_OCC_REZUMAT2. validareStartTag indexes the array by _cntRezumat2, so the only thing preventing an out-of-bounds access is that the occurrence limit in the table equals the array length. Each of the four literals can be edited alone, and nothing ties them together except that comment.

The cause is a missing single definition. MAX_OCC_REZUMAT2 already exists, so I use it for the DECTag maximum, the array size and both loop bounds. The value stays 5, so accepted documents and reported errors should not change. I considered sizing the loops from _rezumat2.length. That keeps the loops and the array consistent, but it does not connect them to the tag table, and that connection is what the bounds safety depends on. I also keep the value positive in the table. Several other entries use negative maxima such as -27 and -95, and their meaning is unclear. I am not touching that convention for rezumat2.

The second problem is the literal ids in the calls into Declaratie394. checkTag(0), checkTag(1), aggregation(0) and aggregation(1) only make sense if you already know how Declaratie394 dispatches. I replace them with named ids that Declaratie394 owns, ID_INT_DECLARATIE394 and ID_INT_INFORMATII, because the meaning belongs to that class. I still need to confirm that these names hold exactly 0 and 1 and that Declaratie394's switch in checkTag and aggregation branches on them. Otherwise the informatii checks would run silently for the wrong tag.

The parameter of endDeclaratie is called decId, but the value is passed straight to _dbObj.endDeclaratie and reads as an outcome of the run rather than a declaration id. I rename it to outcome. The override signature is unchanged, so DECValidatorRoot callers are unaffected. The method still relies on _dbObj having been set by getDbAccess, and I leave that dependency and its comment as they are.

The same cleanup reaches neighbouring classes. The Rezumat2 constructor parameters become validator and parent. In Op1, validAdr's code and tara become numeAtribut and obligatoriu, because the flag means "mandatory", not "country". Op1.aggregation's local danf394 becomes declaratie394, and its unused index locals are dropped. In Rezumat2.validTipI1I2Op2 the local aggregate is initialised from _aggNrFacturi[idx] at declaration, and that looks like a dead read, so I declare it without an initialiser. The compiler's definite-assignment check will show whether every path assigns it before use. If it does not, that read was load-bearing and must stay.

Tests should pin down the following. A declaration with exactly five rezumat2 sections validates as before. A sixth is rejected by the occurrence limit, not by an ArrayIndexOutOfBoundsException. The declaratie394 and informatii checks and aggregations still fire with the same messages. Op1's address messages still name the right attribute, and a type 2 partner with no cuiP still gets the mandatory error only for attributes flagged obligatory.